The news detail screen's WebView currently lets HTTPS article pages pull in plain-HTTP images, scripts and other subresources. We want it to refuse such mixed content so that article pages load only matching-scheme resources, and we want a test that locks this in.

Today NewsDetailActivity enables JavaScript on its WebView and, on Lollipop and later, calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. Any HTTPS article therefore silently loads HTTP subresources. This is probably a leftover from working around content that used HTTP assets. I could drop the call and rely on the platform default. But I prefer to set MIXED_CONTENT_NEVER_ALLOW explicitly. That states the intent, avoids depending on defaults that vary with target SDK, and gives the test a concrete value to check. The Build.VERSION check stays, because the setting does not exist before Lollipop. Article HTML that still references HTTP assets will lose those pieces, so the content served for news pages probably needs a look.

In NewsCommentsTest, once the head WebView has loaded the news URL, I assert that its settings report MIXED_CONTENT_NEVER_ALLOW. That assertion only holds if the test runs at an SDK where the Lollipop branch executes, which I expect is the case.